The category labels in FirstFragment (travel, prayer, umrah, illness, morning, daily, trails, protection) set their text size with a bare literal 2 as the unit argument. A comment is needed to explain that 2 means scaled pixels, which makes the code hard to read and easy to break. The calls should state their unit by name. The behaviour must not change: the labels stay at 20 sp and keep following the user's font-size setting.

Right now each of the eight label TextViews calls setTextSize(2, 20). The comment above those calls says unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment exists only because the literal explains nothing by itself. The actual problem is readability. A reader, or someone editing later, can't tell 2 apart from the pixel or dip units without looking it up. It's also easy to copy the wrong number when the Urdu path or another branch sets sizes differently. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. Because its value is 2, rendering doesn't change at all. I'm keeping the two-argument form rather than the single-argument setTextSize(20). The one-argument version also defaults to sp, but that default is implicit, and the goal here is to make the unit explicit.

Once the constant names the unit, the comment can shrink to a note about why sp is used: sizes scale with the user's font setting, and only the Urdu path enlarges text. There's no behaviour change and no edge case beyond keeping the value at 20. The same cleanup is happening in SharedPref, where the bare 0 becomes Context.MODE_PRIVATE. Other magic literals in setTextSize calls elsewhere in the project still need a check. A test only has to confirm the labels still show at 20 sp, for example by comparing the text size in pixels against 20 times the scaled density.